InsetsAnimationCallback is harder to read than it needs to be. It checks for API 30 with a bare number instead of the named version code, and it casts changedSides to a raw HashMap when storing each state's changed-sides mask. It should read cleanly while keeping its behaviour exactly the same.

The callback creates an InsetsAnimationState and attaches a PlatformAnimationImpl only when Build.VERSION.SDK_INT is at least 30. Nothing in the code says that 30 means Android R; a nearby comment only says API 30+. Comparing against Build.VERSION_CODES.R says the same thing and is the usual form, and since R is 30 the condition does not change. Later, the accumulated bitmask is stored with a raw (HashMap) cast on callback.changedSides. That cast throws away type checking and suggests the field is looser than it probably is.

I'll drop the cast and call put on the field directly. This only compiles if changedSides is declared as a Map whose put accepts these keys and values, so I still need to check its declaration before I rely on it. If it is typed loosely, I'd tighten the field rather than keep the cast. Behaviour stays identical, so existing tests on API 30 and below should pass unchanged. A test could pin down that the impl is attached only from R onward.